The page fragments, starting with the new-deposit page, override their lifecycle hooks under opaque short names: M1, Q1, T1, h2 and i2. They also reach arguments through P0(). Nobody can tell which lifecycle stage each override covers, and the code does not read as normal AndroidX Fragment code. These overrides should use the standard AndroidX Fragment method names so the pages stay readable and maintainable against the library.

Today NewDepositFragment overrides M1 to read stkID. On first creation it reads it from P0() with "" as the default, and on recreation it reads it from the saved bundle. Q1 loads textProperties and configProperties and builds the view. T1 clears uiHandler's pending messages, h2 only calls super, and i2 writes stkID into the outgoing bundle. Going by those bodies, M1 is onCreate, Q1 is onCreateView, T1 is onDestroyView, h2 is onResume, i2 is onSaveInstanceState, and P0() is getArguments(). I'm renaming the overrides and calls to those names rather than adding wrapper methods that delegate to the short names. Wrappers would keep two names for every hook and still leave the unclear ones in place.

This only works if NativePage, and BaseFragment under it, extend the real androidx Fragment. So BaseFragment and sibling pages like CompanyDataFragment and StockDetailFrame have to be switched the same way, or the @Override annotations won't compile. The existing behaviour must not change: "" when the argument is missing, the saved stkID restored after recreation, and handler messages dropped once the view is destroyed. A test should rotate or recreate the page and check that stkId survives, and check that it is "" when no stkID argument is given. Comments that still say M1 or i2 probably need updating too.